DepositWebActivity has some small readability problems. It declares a local `intent` that just repeats the property, and it falls back to a bare `1` when KEY_TYPE has no int value. I want this tidied so the intent handling reads clearly, with no change in behaviour.

Right now onCreate copies `intent` into a local val of the same name, which adds nothing in Kotlin since the activity property is already there. Extras are read only when `intent.extras` contains KEY_TYPE. In that case mType comes from `getIntExtra(KEY_TYPE, 1)`, where the literal 1 is presumably meant as the deposit type. The comment says that without KEY_TYPE mType stays 0, which matches neither TYPE_DEPOSIT nor TYPE_WITHDRAW.

I'll drop the redundant local and use TYPE_DEPOSIT as the fallback. That only keeps behaviour the same if TYPE_DEPOSIT really equals 1, so I need to check the constant. The fallback matters only when KEY_TYPE is present but isn't an int. The missing-key case still leaves mType at 0, which I'm not changing here. This goes along with similar tidying elsewhere, such as replacing loader id literals with constants. A test should confirm that a non-int KEY_TYPE still gives the deposit type.